The chapter-review API helper class has an unclear name, ReviewApi2, and several of its methods have names that don't match what they do. For example, the one that fetches report reasons is called fetchReviewConfig. I want the class and its methods to have descriptive names, with every caller updated, so that readers of the comment code can tell which endpoint each call hits.

In ParagraphCommentPopView, the paragraph-comment status toggle calls ReviewApi2.operateReview with the book id, chapter id, comment id and new status. The name ReviewApi2 tells a reader nothing about its scope. The class serves chapter-level review endpoints: listing, stamping, reporting, posting, replying and the comment switch. I'm renaming it to ChapterReviewApi. At the same time I'm renaming the methods whose names mislead. fetchReviewConfig becomes fetchReportReasons, checkChapterStatus becomes getEssenceReview, fetchReviewPage becomes getReviewSwitch, and clearReviewStamp becomes deleteSentenceComment. operateReview describes itself well enough, so it keeps its name and signature, and this file only needs its import and that one call switched.

This should be a pure rename. No argument lists, callbacks or stats tracking change, so behaviour must stay identical. The other work is updating every caller: ChapterCommentView, BookInfoLoader, ChapterSyncManager, ChapterCommentEditActivity, ParagraphCommentPopWin, and probably a few more. I'll also check that nothing else, such as reflection or a ProGuard rule, still refers to ReviewApi2 by name. A clean compile is the main check. Beyond that, an existing test of the comment toggle should still see the same request sent for operateReview.